The meeting threads fragment, and several dialogs and list adapters near it, are full of casts that add nothing. Results of findViewById are cast to the very types they are assigned to, and String titles are cast to CharSequence before being passed to setTitle. Elsewhere there are magic numbers where platform constants exist. This noise makes the code harder to read and review. It can also hide real type mismatches. I want these spots cleaned up so they read like ordinary Android code, with no change in behaviour.

In MeetingThreadsFragment, createItemView inflates the meeting title bar and pulls out muteButton, titleView, backButton, teamChatJumpButton and dlpIndicatorView. Each lookup carries an explicit cast such as (ImageView) or (TextView). bindEmptyView does the same for the ZMScheduledMessageBannerView. The mute dialog builder passes muteTitle through (CharSequence). Since findViewById is generic on the return type, the compiler already infers the target from the field or local it is assigned to. The String-to-CharSequence cast is a plain widening, so every one of these casts is redundant.

I'm dropping the casts rather than switching to view binding or a helper lookup. This is meant as a mechanical cleanup, and restructuring how views are found would widen the change and its risk. One thing I need to check on the setTitle calls is whether the builders overload setTitle with an int resource id as well as CharSequence. If muteTitle were ever an int the overload choice would change. It is a String-typed title, though, so setTitle(CharSequence) stays the one picked.

The same treatment applies in other files. In ZmMeetingListPlusRecyclerAdapter I'm removing the view-holder casts and replacing the literal 8388613 with Gravity.END. In ZmUserConfirmRecoverMeetingDialog I'm replacing keyCode 4 and action 1 with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which needs a new KeyEvent import. There are also the several dialog fragments that cast titles to CharSequence.

Behaviour should be identical, so a compile is the main check. A quick UI test could still confirm the thread title bar's buttons bind and respond, and that the recover-meeting dialog still swallows the back key's release.